The UI tests reach a main tab's inner page through two different helpers: a typed `subTab` in AppRunner, and an untyped `subPage` that HistoryTest calls. Every test should open such a page through one shared, typed helper, so the suites stay consistent and easier to maintain.

In this car-list test, `list(page)` starts the app with the privacy dialog accepted and logs in. It then fetches the fragment with `AppRunner.subTab<Fragment>(main, 2, page)`, finds `mRecyclerView` and waits until the adapter's `datas` holds 10 rows. HistoryTest does the same kind of navigation through an untyped `subPage(main, 2, 3)`. So there are probably two near-identical paths into a tab's pager, and I want to fold them into one generic `AppRunner.subPage<T>`. That means this call becomes `subPage<Fragment>`, with the same tab index 2 and the same page argument. Nothing else in the test's flow changes.

The imports of `NewCarFragment` and `OldCarFragment` are unused here, since the helper is typed as plain `Fragment`, so they go. CatalogTest and NewsTest switch their calls the same way. HistoryTest gets an explicit `<Fragment>` type argument, and AppRunner's imports need tidying. The existing row-count wait remains the test's check.